Logging still goes through the old XLogger facility in places that already use the app's Logger. In the remote config manager, stack traces are turned into text with an XLogger helper. The code should stop depending on XLogger so that the legacy logger can be retired and logging runs through one path everywhere.

In RemoteConfigManager the logging calls already go through AppLogger (logging.Logger) and AppHelper. The only remaining tie to app.logger.XLogger is XLogger.stackTraceString. It formats the exception in updateDelayed's catch block. It also formats the exception in getCurrentIPInfo's failure branch, where it feeds both the logLines entry and the detail text of the "network_exception" ServerResult. Kotlin's standard Throwable.stackTraceToString() does the same job without the dependency. That lets me drop the XLogger import entirely rather than add a wrapper to the new logger. The same migration is happening in the socks5 classes, the parsers and AppHelper, so this file just follows along.

One thing to watch: the returned ServerResult message carries the trace text. The standard function's output is probably close to XLogger's but may not match exactly, so anything that parses that string would need a look. The error types stay the same. Tests should pin down that a transport failure still yields "network_exception" with a non-empty detail, and that the unknown-error branch is unchanged.